The activation-code check screen still logs through `LogUtils` from the shared Android library, and that library now exposes its logger as `Logger`. Other screens are being moved to the new logging entry point. This screen should move too, so the app builds against one logging API and keeps printing the same response and error messages.

In `ActivateBeforeAct` the request callback logs twice through `LogUtils.log`. `handleResponse` prints "response  : " plus the raw body before it hides the loading state and parses with Gson, and `onError` prints "  onError : " before it shows the network-error toast built with `ApiConfig.checkActivationCodeType`. The library's logging class is now `com.ralmemex.android.log.Logger`, which has a `log(String)` entry point. Screens such as `CreditRepay1Act` and `FragmentMe` are switching to it. A wrapper or alias would leave two names for the same thing, so I swap the import and the two call sites directly and change nothing else.

This screen only uses the one-argument `log`. There is no debug call here to fold into the two-argument form, as `CreditRepay1Act` needs. Both messages keep exactly the same text. I still need to search the rest of the project for other `LogUtils` references. A simple check is that the module compiles and that these two messages still appear on a successful call and on a failed call.